The main module's view-binding classes, such as the cart item header, implement a local `ViewBinder` interface and call `ViewBindingUtils` from a `viewbinder` package. This does not match the standard AndroidX view binding API that the rest of the Android toolchain expects. These classes should implement the AndroidX `ViewBinding` contract and use its child lookup helper, with the same lookup behaviour and the same missing-view reporting.

The class today implements `viewbinder.ViewBinder`. It finds cb_shop, fl_check and tv_name one after another through `ViewBindingUtils.findChildViewById`. If any of them is null it breaks out of the `missingId` block, and `id` then holds the first absent view. The fix is to point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The structure stays as it is: the lookup order, the casts and the labelled break. The root LinearLayout contract and the first-missing-wins reporting therefore keep working as before. I could instead keep the local package as an adapter, but that would leave two parallel binding contracts. Swapping the imports directly is the cleaner option.

The same rename has to happen in every sibling binding: cart goods item, cart promo, the classify items and image item, plus others I still need to track down. Any code typed against `ViewBinder`, and the module's dependency on the androidx viewbinding artifact, also needs a look. A test should inflate layouts that each lack one required id, check that the reported id is the first one missing in lookup order, and check that a fully populated layout binds every field.